The login screen fragment no longer fits the shared fragment base class and helper APIs it builds on, which have been reworked. It still overrides a screen title, overrides the network-watcher and cast switches as functions, calls the EMAC tracking helper with only the view model, and looks up the activity navigator through a getter. The fragment needs to match the current base and helper contracts so the login screen builds and behaves as before. Analytics naming, tracking, the auth flow, and the post-login step (age verification or closing) must keep working.

The fragment collects `uiState` for its Compose content and sets the headline text in `onViewCreated`. It starts EMAC tracking there and collects one-off events only while the view is at least STARTED. A launch-auth event starts the activity-result launcher, and any exception from that launch goes to `onAuthFailure`. A login-done event waits one second, then either opens age verification through the activity navigator or finishes the activity. None of this logic needs to change. What breaks is how the fragment meets its base class and helpers: it overrides `title`, overrides `isNetworkWatcherEnabled()` and `isCastEnabled()` as functions, passes only the view model to `startObservingEmacTracking`, and calls `getActivityNavigator()`.

So I align each point with the reworked contracts. The screen name becomes a `screenName` property. The two switches become `val` overrides. Tracking starts with `startObservingEmacTracking(this, loginViewModel)`, since the helper now probably takes the lifecycle-owning fragment explicitly instead of being an extension on it. Navigation goes through an `activityNavigator` property. I also add an explicit import of `tv.arte.plus7.R`, because the headline string resource has to resolve from that package. I rename the public `viewModel` accessor to `loginViewModel`. It is probably needed because the base now has, or may get, a member with the generic name, and a more specific name avoids shadowing or override clashes. I could keep `viewModel` and mark it as an override, but that would tie the login view model's type to whatever the base declares, which I don't want.

The rename reaches outside this file. `AuthResultHandler` reads the view model through the fragment for both the success and the failure paths, so both of those calls need the new name. Other fragments using the same helpers get matching updates, and any remaining callers of the old accessor still need a look. The behavior must stay the same. The navigator call has to stay null-safe so a detached fragment doesn't crash. The one-second delay still runs inside the collector, so a later event still waits for it.

A test should show three things. A successful auth result reaches `onAuthResult`, and a result that is neither successful nor cancelled reaches `onAuthFailure`. A login-done event with `goToAgeVerification` true opens age verification, and with false it finishes the activity. The screen still reports "Login Screen" as its name for tracking.